On the game detail page, tapping a screenshot opens a full-screen viewer. Swiping in that viewer to a screenshot whose thumbnail row is not laid out in the list crashes the app. Users should be able to page through every screenshot, including the last, without a crash.

In GameDetailImageClickListener, the viewer's src-view update callback takes the holder's parent RecyclerView and calls getChildAt(index). That treats an adapter position as a child index. RecyclerView only keeps laid-out rows as children, so for a position with no bound child, getChildAt returns null and the chained findViewById throws. Even when a child exists, the index can point at the wrong row once the list recycles. I'll look the row up with findViewHolderForAdapterPosition(index). I'll also make the parent cast optional and only call updateSrcView when an ImageView is actually found. When the thumbnail is off screen, the viewer keeps its previous source view, which is better than guessing one.

GameDetailTest already opens the dialog by clicking the first pic. I'll extend it: find the ViewPager inside the dialog's window, set the current item to 2 (the last screenshot, past the laid-out rows), and assert getCurrentItem() is 2. That pins down that paging to a position with no laid-out thumbnail no longer crashes.